The first screen of the add-a-pet wizard, where the user picks dog or cat, opens with an empty toolbar title. Every step of the pet wizard should show the pet-info title, so users can tell which flow they are in. The other steps need the same fix.

Right now PetAddTypeActivity.initView calls super.initView, then sets up the rvLine progress line with a PetLineAdapter and a horizontal LinearLayoutManager. Nothing sets the toolbar text, so the title stays blank. The base class probably leaves the title empty unless a screen fills it. I'll set title?.text to getString(R.string.com_pet_info) right after super.initView. That means importing the app's R, which this file doesn't import yet. The safe call keeps it harmless if the base never inflates a title view. I prefer a per-screen assignment over changing BaseActivity, because other screens want different titles and some use setTitle.

The weight, age, gender and info steps get the same line. The baby wizard gets com_baby_info, and a few other screens get their own titles. The wizard test should assert the com_pet_info title on each pet step, from the type picker through weight. The palm-vein test's expected empty title has to change to the new string.